The bus route screen tracks whether the user has chosen a location under the name `isHazeRouteInitialized`. The name says nothing about what it means, which is only that a start or end point has been picked. The flag should be renamed to say what it actually tracks, so readers of the view model, the UI state and the activity understand it without tracing the code. Behaviour should stay exactly the same.

In `BusRouteViewModel`, `isHazeRouteInitialized` is a Compose state boolean that starts false. It becomes true only in `updateLocation`, which sets `from` or `to`, records `isFromLocation` and bumps `routeKey`. It goes out through `BusUiState`. In the activity, the `LaunchedEffect` keyed on `routeKey()` checks it before pushing one end back through `updateFromLocation` or its counterpart. So what it really means is "a location has been picked", and "haze route initialized" hides that. I am calling it `hasPickedLocation`, which matches the one thing that sets it.

The rename has to change in the same step across the view model field, the constructor argument in `uiState`, the `BusUiState` record component (which renames its accessor), and the activity's call to the accessor. Other callers of the old accessor probably exist elsewhere, so I'll search for it. Position in the record stays second, so the arguments still line up. A test should check that the flag is false at first and becomes true after `updateLocation` for either end, with `routeKey` going up each time.